The main-shell tests sign a fresh account in by creating it with an email and password and then open MainActivity straight away. The app now sends an unverified account's launch to the sign-in screen, and only a verified account gets forwarded to the main menu. Because of this, the tests that expect the main shell may never get there. The tests should sign in the way a real user would after clicking the verification link, and then reach the main menu. We also lack any check that each item on the bottom navigation bar actually opens its own screen.

In MainActivityTest, openSignedIn calls createUserWithEmailAndPassword on FirebaseAuth and takes the uid from getCurrentUser. It then builds MainActivity through Robolectric.buildActivity(...).setup() and waits until player.getUserId() is no longer empty. The shared Screens helper now provides two things. verifiedAccount signs up, sends the verification email, and applies the code from the last sent email. launchMain opens MainActivity at the sign-in screen, which forwards a verified account onward, and it first clears any snackbar an earlier test left behind. My reading is that an unverified account now stays at sign-in, so an account made only by creation probably no longer reaches the shell the tests assume.

I am routing openSignedIn through Screens.verifiedAccount and Screens.launchMain rather than copying the verification steps into this class. That keeps this class in step with InviteGameFragmentTest and OnlinePlayerFragmentTest, which switch to the same helpers, and it means this test also picks up the snackbar reset. I use launchMain and not openMain because openSignedIn returns the ActivityController and closes it with try-with-resources. openMain hands back only the activity, and it would press Skip if we were still on sign-in, which would hide the failure I care about. The existing idleUntil on the user id stays in place.

I am also adding a test for the bottom bar. It gets the BottomNavigationView with id bottomNavigation and calls setSelectedItemId in turn for settingFragment, friendsViewPageFragment, topPlayerFragment, shoppingFragment and then mainMenuFragment. After each selection it idles with Screens.idle and asserts that navController.getCurrentDestination().getId() equals the chosen item. Ending on mainMenuFragment checks that the bar can also return home. The test relies on navController being reachable from the test, as the purchase tests probably already do with other fields. The unused FirebaseAuth import still needs a look.